The contact-deletion screen works, but its code is harder to read than it should be. Selection toggling is cluttered with repeated boxed casts and an awkward variable name. The removal callback's parameter has a trailing underscore. The "stale cache" timestamp is written with needlessly verbose boxing. I want this tidied so the intent reads plainly, with no change in behaviour. Selecting and deselecting contacts, enabling the trash button, resetting the sync timestamp after a successful removal, and the ten-minute cache check must all behave exactly as they do now.

Right now `loadContacts` reads the last sync time with `UserSession.getValue("UPDATE_AT", "GET_ME_CONTACTS", Long.valueOf(-1))` and casts the result to `Long`. The removal listener's `onResponse(final Object response_)` casts its argument to `RemoveContactsResponse`. On success it writes `Long.valueOf(-1)` back through `PreferenceStore.put` so the next load treats the cache as stale. The item-click handler fetches a `ListItem` into a variable called `contactLData`, then casts its `checked` field to `Boolean` three times: when negating it, when branching to add or remove from `selectedContacts`, and when setting the checkbox.

Nothing here is broken. The problem is noise. `Long.valueOf(-1)` and the literal `-1L` autobox to the same `Long` value, so I can use the literal in both the default and the reset. The `(Boolean)` casts only make sense if `checked` is declared as `Object`. The comment says it is stored as a boxed Boolean, so it is probably declared `Boolean`, and auto-unboxing already handles `!`, the `if`, and `setChecked`. I still need to confirm the field's declared type in `ListItem`. If it turns out to be `Object`, removing the casts won't compile, and I'd keep them rather than touch that class. I'll rename `contactLData` to `listItem` to match its type, and `response_` to `result` so the underscore stops competing with the local `response`.

The behaviour around null stays the same. If `checked` were ever null, the old cast-then-unbox and the new auto-unbox would both throw at the same point. I'm not adding a null guard, because that would be a behaviour change and outside this cleanup. The `(Long)` cast on the `getValue` result remains, since that call probably returns `Object`. The casts on `listItem.data` to `ContactItem` and `UserContactValue` also stay as they are. Only this file needs editing, and the rename is local to each method.

A test should pin down four behaviours. Tapping an item twice flips `checked` true then false. It adds the contact to `selectedContacts` on the first tap and removes it on the second, and the checkbox tracks the flag. A successful removal response stores `-1` as a `Long` under the `UPDATE_AT`/`GET_ME_CONTACTS` key. `loadContacts` with no stored timestamp falls back to `-1` and fetches from the server.